The logging helper is still named Logger2, a leftover name that suggests an older Logger exists beside it. Every caller across the app imports and calls it by that odd name. We want the single logging helper, and all its call sites, to be plain Logger.

In this fragment, three calls still go through Logger2. Logger2.log reports an unknown supplicant state and a null DHCP info. Logger2.logEvent sends the ISP bundle with an empty event name. The same helper is used by NetworkInfoReceiver, ForegroundNotification, IpAddressFetcher, NotificationActionService and MainActivity, through log, logEvent in its name-only, bundle and key/value forms, and logException. The numbered name is unclear and adds nothing, so I am renaming the class in app.core to Logger and updating every caller. I am not adding a wrapper or alias, because that would leave two names for one thing.

Behaviour should not change. Messages, event names and bundle keys stay the same. Only the class reference changes. Any file that imports the class needs its import updated. I need to check that no other class named Logger is already imported in those files, for example an Android or java.util.logging one, because that would cause a name clash. Compilation is the main check, plus a search to confirm that nothing still refers to Logger2.